Download locations are resolved through a scattered set of BrowserUtils helpers (getDir, getSubDir, getDirectory, getDefaultDownloadDir, getDownloadDir), so the photo browser, reader, video page, web page and system bridge may disagree on where files go. Every download path should come from one source.

In PhotoBrowserView, downloadPicture calls BrowserUtils.getDir("picture") to get the target folder and then passes its absolute path to NetClient.submit. Elsewhere the same idea appears under other names: getSubDir in the reader, getDirectory in the video page, getDefaultDownloadDir in DownloadItem, getDownloadDir in SystemApi. Each may resolve its base folder differently. I want one owner of that logic, and AppContext already holds the other app directories, such as the cache, internal and external files dirs. So I ask AppContext.getInstance().getDownloadDir("picture") here and drop the BrowserUtils import. I am not routing everything through one of the existing BrowserUtils names, because BrowserUtils stays a config or user-agent helper; PageWeb still calls it for getUserAgent.

The AppContext import already exists in this file, so nothing else here needs to change. The other callers switch the same way, including the null-subfolder case used by DownloadItem and SystemApi. A test should check that "picture" resolves to the same folder the old helper returned. It should also check that a non-negative submit id still triggers the 58000502 message path.